The full-screen image pager fragment does not compile against the libraries we actually depend on. It calls Fragment, AlertDialog.Builder, ViewPager, ActionBar and rapid-floating-action-button members through short, unclear names such as e(), j(), l(), k(), a_2 and g that don't exist in those libraries' public APIs. It also imports MediaItem, BatchSaver and FileUtils from packages where they no longer live. I want the screen building and behaving exactly as before: same floating menu, delete confirmation, ads on page change, and hiding and restoring of the toolbar and tabs. It should also be readable for future maintenance.

Right now ImagePagerFragment reads its starting index through j(), gets its host activity through e() and its context through l(), and builds the delete dialog with builder.b, builder.a and builder.c. It registers its page listener with viewPager.a(...) and overrides lifecycle hooks called N, Q, R, S and c. It also implements RapidFloatingActionContentLabelList.a_2, with callbacks a and b, and builds menu entries from a_2 items. The helper is typed as com.wangjie.rapidfloatingactionbutton.g, and its setup goes through j.d.a. None of these names match the support library or the floating-button library's documented API, so the class cannot be compiled or reasoned about. The MediaItem, BatchSaver and FileUtils imports still point at the model and utils packages. The sibling fragments now import from media and files, so these need to follow.

The fix is to map each unclear call onto the real public member it must correspond to. I can infer that from the argument shapes and the surrounding comments. e() becomes getActivity(), l() becomes getContext(), and j() becomes getArguments(). k().i() and k().m() become getSupportActionBar().hide() and show(). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The page listener methods become onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. For the floating menu, a_2 maps to RFACLabelItem and the listener interface to OnRapidFloatingActionContentLabelListListener. The callbacks become onRFACItemLabelClick and onRFACItemIconClick, and g becomes RapidFloatingActionHelper with build() and toggleContent(). The shadow setters on the content use RFABTextUtil.dip2px. I'm doing this rather than adding local wrapper methods named e(), l() and so on, because such shims would keep the meaningless names and hide the real lifecycle. The other fragments are being converted the same way, so staying consistent matters.

The lifecycle mapping is the part I have to get right, because a wrong guess compiles but changes behaviour. The comments pin it down. c(Bundle) hides the action bar and tab layout, and that is the activity-created hook. Q() restores them before calling super, so it is onDestroy. N, R and S only call super, and I'm mapping them to onResume, onPause and onStop. Swapping any of these would only move an empty override, but Q must stay the one that restores the tabs. The builder chain on each label item also needs care. The first a(...) takes a String label and the second an int drawable, so they are setLabel and setResId. The a, b and c colour calls are the normal icon, pressed icon and label colours, d is the label size in sp, and the final a(Object) is setWrapper. I'm keeping every value, colour and wrapper argument exactly as it is.

Behaviour should not change. performAction still dispatches on the clicked position: 0 shares, 1 sets as, 2 confirms and deletes, and 3 saves to gallery. The "Yes" handler still re-reads viewPager.getCurrentItem(). The ad still fires when the selected index is even. Save to Gallery is still offered only when the host is a MainActivity. AudienceNetworkAds.initialize still runs on each view creation. The try/catch blocks around the action bar stay, so a host without a support action bar only logs. Some comments still refer to c() and super.Q(), and those are worth a look so they don't mislead.

Beyond this file, the other fragments convert the same way: VideoPlayFragment, ImageStatusFragment and VideoStatusFragment. That includes the fragment transaction in ImageStatusFragment, which opens this pager with setArguments and getSupportFragmentManager().beginTransaction(). The adapters and anything else using the old package paths probably need the same treatment, which I still need to check across the project.

A test should pin down a few things. The pager should open at the item_index argument. The action bar and tabLayout should be hidden after activity creation and visible again after destroy. Selecting an even page should request an ad. Each menu click, by label or icon, should toggle the content and run the matching action, with delete going through the confirmation dialog.